The fuel purchase test, like the other payment tests, makes WeChat pay by calling test-only hooks on the SDK class itself: WXAPIFactory.setPaidForTests and getRegisteredAppIdForTests. It then restores that global state in a finally block. That leaves test hooks in what should be a plain SDK class. It also lets paid state leak between tests if the restore goes wrong. I want the WeChat paid path in the litres-purchase test driven purely from test code, with no test-only methods on the payment SDK and no manual save-and-restore. The test should still show the purchase on the success page.

The test, fuelByLitresIsPaidAndShown, works like this today. It saves the app id registered with WXAPIFactory and switches the factory to "paid" through a static hook. It taps 微信支付, submits 确认支付, and polls the main looper until the pay screen starts the next activity. A finally block then turns paid off and re-registers the saved app id. The cause of the trouble is that payment behaviour lives as mutable static state inside the SDK type. Every WeChat test has to remember to undo it, and the SDK carries methods that only tests call.

The cleaner route is a Robolectric shadow of WXAPIFactory, kept in test code. Its createWXAPI hands back an IWXAPI whose registerApp records the id and whose sendReq answers ERR_OK. I apply it per test with @Config(shadows = PaidWeChat.class, instrumentedPackages = PaidWeChat.WECHAT). The instrumentedPackages entry is needed because the SDK package has to be instrumented for the shadow to take hold. Because the shadow is scoped to the annotated test, there is no paid flag to reset and no app id to put back, so the try/finally goes away. Tests without the annotation keep the real factory.

This test's body keeps its flow: the same taps, the same looper polling on peekNextStartedActivity, and the same assertions on the ShopPaySuccessActivity fields. The WXAPIFactory import gives way to PaidWeChat and Config. The other WeChat tests switch the same way. In the registration test, resetting PaidWeChat.registeredAppId to null before the broadcast matters, because the field is static and an earlier test could leave a value in it. The UnionPay test drops its hook and feeds the result intent directly. Afterwards the SDK's test-only methods can probably come out, but every caller needs a check first. What this test must pin down is that a paid WeChat response still leads to the success page with the name and litres shown.